The "my collections" page no longer builds against the current shape of `UserBiz.obtainCollectList`, whose callback is now the project's shared HTTP request listener. The page should load, paginate and report its first-page tracking exactly as before. A missing error description must not break that reporting.

Right now the fragment passes a trailing Kotlin lambda taking `(retCode, errorDesc, collectList)` to `obtainCollectList`. The callback is probably now `OnHttpRequestListener<ArrayList<NewsListBean>>`, which is instantiated with a constructor call, so it is a class rather than a functional interface. Kotlin cannot SAM-convert a lambda into it. I'll pass an object expression that overrides `onResult` and keep the body as it is: `refreshComplete`, first-page tracking, then filling or appending the list and toggling the empty view.

I could add a lambda-friendly overload in `UserBiz`, but other callers already use this listener type, so one callback style is simpler. In the override, `errorDesc` becomes `String?`. `functionClick` probably wants a non-null message, so on failure I fall back to an empty string. `collectList` is already null-checked.

A test should pin down these cases:
- A first-page result with retCode 200 reports success with an empty description.
- A failure with a null description reports failure without crashing.
- Load-more results are not tracked.